The code marks nullable returns, fields and parameters with a project-local annotation, `@Nullable4`, across many files. Tools and developers recognise the standard AndroidX `Nullable`, not this local one, so nullability checks and IDE warnings see nothing. Every use should move to the AndroidX annotation so nullability is visible to standard tooling. Behaviour must stay the same.

In PackageSignatures, `computeSha256`, `getSignatureHashes`, the `SignatureReader` interface method `readSignatureHashes` and both reader implementations, including `Api28SignatureReader`, carry `@Nullable4`. The Javadoc of `computeSha256` and `getSignatureHashes` states that they return null when no digest is available or the package is not installed. The contract is right, but the marker is a local annotation whose meaning to lint and static analysis is unclear, so callers get no warning when they skip the null check. The fix is to mark these same sites with `androidx.annotation.Nullable` and add its import next to the existing `androidx.annotation.RequiresApi` import. Annotations do not affect runtime behaviour, so only compile-time metadata changes.

I could redefine `Nullable4` as an alias or have it meta-annotated, but tools key on the annotation's name, and swapping to the standard one is simpler. I need to change every usage in the project together: fields, parameters, constructor parameters, interface methods. Any file that imports `unnamed.Nullable4` explicitly, such as ResolutionCallback, needs its import replaced, not just a new one added. Afterward I should grep for remaining `Nullable4` references. Whether the annotation class itself can then be deleted still needs a look. No behavioural test applies. The check is that the build compiles and that lint now reports unchecked dereferences of these return values.